The UI tests copy the same fiddly steps into several places. For pull-to-refresh, a test sets the spinner on and then reaches into SwipeRefreshLayout's private listener field by reflection. For the customer-service call, a test checks the confirmation dialog's text, presses its positive button and checks the dial intent. Each copy can drift from the others. I want MyPageTest to use the same pull and the same call confirmation as the other tests, so that a fix to either one reaches every test that uses it.

MyPageTest now does two things by hand. For the "my" page pull, it calls setRefreshing(true) on the swipe layout, reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh. That mirrors the private pull helper in HomeFeedTest and the inline copy in OrderListTest. For J40, it casts AppRun.dialog() to an AlertDialog, checks that "拨打电话：0580-2012345" is in its texts, clicks BUTTON_POSITIVE, then checks that AppRun.started() is an ACTION_DIAL intent for "tel:0580-2012345". I think the order screens probably confirm a dial the same way, so that sequence belongs with them.

The pull moves into AppRun as a shared pull(SwipeRefreshLayout), and all three tests call it. HomeFeedTest's comment explains why it is done this way: the layout's own start animation, which would call the listener, doesn't run without drawing. So the reflection stays, but it lives in one place. For the dial I will call a static OrderListTest.dials(message, number). It is reasonable to put it in AppRun instead, but the order tests are where calling a phone is at home. Whether OrderListTest already has that exact method still needs a look; I will add it there if it is missing. After this MyPageTest no longer needs the AlertDialog, DialogInterface or Field imports, so they go, and an import of OrderListTest comes in.

The assertions must not get weaker. After the pull, the test still waits until isRefreshing is false and checks that tv_asset reads "150" after the 50 top-up. The dial helper must still check the dialog's wording, press the positive button, and assert both the ACTION_DIAL action and the tel: data string. Otherwise J40 would pass on any intent.